When a new portfolio is created, either empty or from existing assets, the screens that create it report the total portfolio count as its id. Once portfolios are deleted, the count and the real id differ, so callers act on the wrong portfolio. Creation should report the created portfolio's actual id.

Right now `createDefaultPortfolio` builds a `PortfolioRecord2` by hand: the generated default tag, type 1, zero amount and cost basis, and the configured currency as both base and quote. It then inserts it and returns nothing. `createPortfolioWithKeys` builds the same record, inserts any keys, and also returns nothing. So both callers run `getPortfolioCount()` afterwards and pass that along as if it were the id. That only lines up while ids happen to be contiguous from the count. A separate count query can also race with other writes.

`createPortfolioWithKeys` already holds `newPortfolioId`, so I'll return it. I'll also make `createDefaultPortfolio` delegate with an empty key list rather than keep a duplicate builder. The insert of keys is already skipped when the list is empty, so the default path behaves as before. Both activities then map the returned id directly. The `-1` no-selection branch stays in the add-existing screen. A test should check that the returned id matches the stored record, and that it still does after an earlier portfolio is deleted.